The medallion list adapter and the code that feeds it refer to the data-binding observable list and its change callback through one-letter names: f, g, g.a, w, d, e, f, g, h. Nobody can tell from the code what those types and callbacks are, so it is hard to review or change. The adapter, the settings presenter and the device settings activity should use the library's real, readable names, and the list behaviour should stay as it is now.

Right now MedallionListAdapter keeps its items as androidx.databinding.f. It registers a listener through items.w(...) with an anonymous androidx.databinding.g.a, and it overrides d, e, f, g and h. Each override just calls notifyDataSetChanged(). Going by the parameters, these are probably the observable list's onChanged, range-changed, range-inserted, range-moved and range-removed callbacks. The "moved" one is the only override with a fromPosition/toPosition pair. The opaque names are the problem, not the behaviour. I'll use the real types: ObservableArrayList for the field and the constructor, ObservableList.OnListChangedCallback for the listener, addOnListChangedCallback to register it, and onChanged/onItemRange* for the five methods. I'll keep the parameter order exactly as it is so each method still maps to the same event.

Renaming only this file would break compilation. The constructor signature changes, so every caller has to pass the same type. MedallionSettingsPresenter builds the advertisements list and passes it through onBluetoothEnabledForAdvertise. DeviceSettingsActivity takes a list in showSetupDialogWithCancel and showSetupDialogFromUi and forwards it to BaseSetupActivity.createSetupDialog. That method, plus the navigator interface that declares showSetupDialogFromUi, probably need the same rename, so I still need to check them. I'm leaving the raw, non-generic types as they are to keep the change small. A good test adds and removes items in the list and checks that the adapter's observers get a dataset-changed notification for each kind of change.